This routine screen calls the ads SDK and the image loader through types and one-letter methods with unclear names (i_2, g_2, f_2, u_2, c_2, b_2, and calls like adView.b(...) or MobileAds.c(...)). They do not match the public Google Mobile Ads or Glide APIs the project builds against, so the screen is hard to read and maintain. Please move it to the documented API names with no change in behaviour. Separately, the stretch player cannot play this routine yet. The screen's title, description, timings and its fifteen exercises (titles, descriptions, GIFs, videos) need to reach the player.

Right now the activity builds its banner with `new i_2(this)`, sizes it through `g_2.a(this, adWidth)`, and builds a request with `new f_2.a_2().c()`, which it hands to `adView.b(...)`. In `onCreate` it logs `MobileAds.a()`, initializes through `MobileAds.b(this, new c_2() {...})`, and applies a `u_2.a_2()` builder through `MobileAds.c(...)`. The lifecycle methods call `d()`, `c()` and `a()` on the ad view. The fifteen exercise GIFs are loaded with `q1.c_2.v(this).r(gif).m(view)`. None of these names say what they do, and they are not the SDK's public surface. Sibling activities such as Dia03, M01Act and Dia04 have the same pattern and are being moved the same way.

I map each call by where it sits and what shape it has. A method that takes a context and a dp width, and whose result is handed to `setAdSize`, is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder chain ending in a build call becomes `AdRequest.Builder().build()`, and the call that takes it becomes `loadAd`. The initialization callback becomes `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`. The configuration builder method that takes the device id list is `setTestDeviceIds`, followed by `build()` and `MobileAds.setRequestConfiguration`. In the lifecycle methods, the `onResume` call becomes `resume()`, the `onPause` call becomes `pause()`, and the `onDestroy` call becomes `destroy()`.

Some things stay exactly as they are: the ad unit id string, the "ABCDEF012345" test device id, and the width calculation in `computeAdSize`. The null guards around `adView` also stay, because the banner is only created once the posted load runs. For the image loads, the chain maps to `Glide.with(this).load(gif).into(view)`. I write the Glide name fully qualified in those fifteen lines. That keeps the edit local and needs no new import. Importing `com.bumptech.glide.Glide` as Dia04 does would also work.

The second need is the player. I want a single call to `StretchRoutine.set` in the "Parámetros de cada ejercicio" section. It passes `routineTitleRes` and `routineDescRes`, `exerciseSeconds` and `restSeconds` converted with `String.valueOf`, and four parallel arrays of titles, descriptions, GIFs and videos, each running 01 through 15. I put it right before the click listeners on `layoutEjer01`. By that point in `onCreate` every exercise field has been filled in. Calling it earlier would capture nulls or stale values from a previous routine.

The main risk is the arrays. Each must hold exactly fifteen entries in the same order, so that index i refers to the same exercise in every array. One transposed name would pair a GIF with the wrong title without any error. `StretchRoutine` lives in `app.stretch`. I still need to check its `set` signature against these argument types, especially that the timings are expected as strings. Dia03, M01Act and Dia04 now import it too. Whether each of them also makes this call, and whether any of the other screens that need it are missed, still needs a look across the rest of the project.

For verification, the activity must compile against the public SDK and Glide artifacts with no references to the old short packages left. A banner should still load in the container for non-premium users. Pausing, resuming and destroying the activity before the posted load has run must not throw. A test on the routine data should check that after `onCreate` the player holds this routine's title and description resources and its two timing strings. It should also check that all four arrays have length fifteen, and that the first and last entries match `exerciseTitle01`/`exerciseGif01` and `exerciseTitle15`/`exerciseVideo15`.